The dialog fragments that a PendingDialogActivity hosts each name the setter that receives that activity differently: setDialogActivity, setPendingDialogActivity or setHostActivity. The AlertDialogBuilder content view is set through contentView or customView depending on the call site. This inconsistency makes the dialogs hard to treat uniformly and easy to get wrong when a new one is added. All of them should use one setter name and one builder field, with no change in behaviour.

Right now this pending-invitation fragment overrides setDialogActivity to store the PendingDialogActivity, and onDismiss forwards the dismissal only when that field is non-null. Other hosted dialogs override the same role as setPendingDialogActivity or setHostActivity. Because each one carries @Override, the interface probably declares a single method, so every implementer has to follow whatever name it uses. I'm settling on setPendingActivity everywhere. That is a rename only. Each body still just assigns dialogActivity, and the null check in onDismiss stays, so a fragment shown without a host still notifies nobody. The comments that mention the old setter name need updating too, or they will point at a method that no longer exists.

The builder has the same problem. This fragment writes builder.contentView, LeagueCompetitionResultDialog writes customView and calls build(), and the others call create(). I'm standardising on a single view field and create(). Title, the non-cancelable setting and the theme stay as they are. This fragment also switches its userProfileService field from AuthService to AuthService2, which probably follows a change to that type elsewhere, and the type should get a look to make sure the methods used here still exist. Every caller of the old setter names and every builder call site has to move in the same step, or the build breaks. A test should check that a hosted dialog still passes its dismissal to the activity after the rename, and that a dialog with no host dismisses cleanly.